The test user manager is cluttered with casts that do nothing. They include a cast on a lookup that is only compared with null, a cast on a parameter value before a null check, and a cast on a return value that already has the right type. They trigger compiler and IDE warnings and make the code harder to read. The class should compile cleanly with the same behaviour.

WnTestUserManager casts in four places where the cast adds nothing. The result of hashUsers.get is cast to WnUser only so it can be compared with null, both when checking a user exists and before removing one. The parameter map value for "WnInteractiveMode" is cast to String just for a null test. In createUser, newUserStub is cast to WnUser on return. A null comparison works on any Object, and the return cast is redundant because newUserStub is already typed as a WnUser or a subtype. I drop the casts. I leave the String cast on the value actually passed to setPreviewInteractive, because that one is needed.

Behaviour does not change. A cast on null never throws, so the comparisons return the same results. The only difference would be a ClassCastException on a wrongly typed non-null entry, and that should not occur. The driver class gets the same treatment: a redundant cast before a null check, a discarded getDataDefinition() call, and an unused local. Existing create/delete and preview-user tests should still pass.